The image save path schedules its background work through an Rx type and methods with unclear names (y_2, q, C, A). That makes the code hard to read and maintain. It should use the standard RxJava Single API, consistently across the codebase, and behave exactly as before.

In ImageSaveManager the save work runs through io.reactivex.y_2. It calls q with a lambda that runs runSaveTask(templateSaveConfig, data, task), then C with Dispatchers.IO.asScheduler(), then A with an empty success handler and an error handler. The error handler calls handlerFailure(task, "error=" + it.message). Judging from the call shapes, these probably map to Single.fromCallable, subscribeOn and subscribe(onSuccess, onError). I'll switch the import to io.reactivex.Single and use those names. I'll keep the IO scheduler, the empty success lambda and the exact failure message, so nothing observable changes. If runSaveTask can return null, fromCallable sends that to the error path. That should match today's behaviour, but it is worth confirming.

The same pattern appears in many stat, receiver and view classes: q, C and x for fire-and-forget calls, and a for an observer. Each one needs the same translation and import fix, including KeyguardNotifier, which drops its y_2 import. There I still need to check that Single resolves. A test should check two things: an exception thrown by runSaveTask reaches handlerFailure with the "error=" prefix, and the work runs on the IO dispatcher rather than the caller's thread.